The paging counter in the chat list view is a field named PageNum, which reads like a class or constant next to the other lower-camel-case fields such as hasMore, mChatBeans and mContext. Anyone reading the refresh and load-more code has to stop and check whether it is a static or a type. It should follow the usual Java field naming, so it is consistent with its neighbours and the paging logic reads plainly. Behaviour must not change at all.

Right now ChatView keeps its paging state in a private int field called PageNum. getData resets it to 0, sets hasMore to true and pre-increments it so the request asks for page 1. getMoreData pre-increments it into a final local page. The onFaild and onNoData callbacks step it back only when page still equals the field. onSuccess drops the rows when page is greater than the field, because that means a refresh has reset the counter since the request started. The logic is fine. The only issue is the capitalised name, which breaks Java field conventions and stands out beside hasMore and toast.

I'm renaming the field to pageNum everywhere it appears. That covers the declaration, the reset and pre-increment in getData, the pre-increment in getMoreData, the comparisons and decrements in the two failure callbacks, and the stale-response check in onSuccess. The Javadoc on getData and the comment in getMoreData mention the field by name, so I update them too, or they would point at an identifier that no longer exists. Since the field is private, no other file can refer to it, and nothing outside this class needs to change. I'm not touching the logic, even though it could be restructured. Mixing a behavioural change into a rename would make both harder to review.

A rename can't change behaviour as long as every reference is caught, and the compiler will flag any I miss. No new test is required. If paging tests exist, they should still pass: refresh sends page 1, a failed or empty load-more asks for the same page again, and a response that arrives after a refresh is ignored.